In FaceIDOcrSDK.handleResult, the "code_message" summary of the OCR result is built twice, once for the logcat line and once for the log file. That duplication invites the two logs to drift apart. The summary should be built once and shared, and logging should stay limited to the SDK's code and message, without card fields or images.

Right now handleResult sets the error via parseError and then joins ocrResultInfo.getCode() and getMessage() with an underscore. It does this inline twice: once inside the L.v call and once inside LogCatHelper.writeOtherToFile under the "faceID_ocr(code)" tag. I'll compute that string once into a local and pass it to both calls. That keeps them in step and matches the TencentOcrSDK handler, which gets the same shared-string treatment. A bigger shared logging helper would be heavier than this small duplication needs.

The callback behaves differently here than in the Tencent handler. ockCallback.onResult receives only getMessage(), not the combined string, and I'm leaving that alone so callers see no change. The local has to be built after parseError, just as the inline expressions were. The comment about keeping card fields and images out of the logs still holds. A test should check that both log sinks get the same "code_message" text and that the callback's message stays the bare message.